DeviceSettingsTest keeps its own copy of the logic that captures what the app prints to a fake Bluetooth printer and decodes it as GBK. The base ShopAppTest already does the same thing, but only for its fixed printer setup. Tests that pair a printer under a custom name should be able to reuse that shared capture, so there is one place to maintain.

Right now the printer helper in ShopAppTest does three things in one step. It bonds a device at PRINTER_MAC, saves the printer config through TokenManager, and then opens the RFCOMM socket's outputStreamSink. A daemon thread drains that sink into a ByteArrayOutputStream until the app closes its end. The helper hands back a lambda that decodes the buffer as the printer reads it. DeviceSettingsTest needs a device with a custom name, so it cannot call that helper. It copies the socket-draining thread, the GBK charset and its own SPP UUID instead.

I'll split the capture half into a protected printedBy(device: BluetoothDevice) that returns () -> String, and have the existing helper delegate to it. I'm not making the whole helper configurable, because the settings test sets up bonding differently and probably shouldn't get a saved config. The subclass then drops its thread, the ByteArrayOutputStream and Charset imports, and its SPP constant, relying on the base's SPP. The existing settings print tests should still pass unchanged, which is the check that the capture behaves the same.